The abstract base class for native ad platform adapters is called `AdPlatform2`. The name says nothing about what the class is for, and the trailing "2" hints at an older or parallel type that readers can't find. The same problem affects the settings helper `AdSettings2`. Every native adapter (Toutiao, Baidu, GDT), the block-to-platform table and the unified native ad processor refer to these names. The native platform base should carry a name that says it is the base for native ad platforms, and the numbered settings helper should lose its suffix. Behaviour must stay exactly as it is.

Right now `UnifiedNativeAdProcessor` works on `AdPlatform2` throughout. The platform list it receives is typed with it, and so is the `cachedPlatforms` set of loaded-but-unused platforms. The same goes for the filtering loop in `loadAd` that skips impression-limited platforms, `isPlatformIdle`, `loadPlatform`, and the lifecycle listener that resumes or destroys platforms. The selection helpers `selectPlatform`, `selectPriorityPlatform`, `selectWeightedPlatform` and `pickWeightedPlatform` use it too, along with the priority comparator and the callback cases that do `instanceof` checks and casts on `data[0]`. None of that logic is wrong. The problem is the type name: `AdPlatform2` is the abstract base that holds the config, loaded ads, state and load time and forwards `AdEvent`s, and the "2" doesn't say any of that. Everything that uses this base deals with native ads, so `NativeAdPlatform` describes it directly.

I'm going with a plain rename and not a new base with `AdPlatform2` kept as a deprecated alias. The class is only reached through `UnifiedNativeAdRegistry.createNativeAd`, `BlockPlatformTable`, the processor and the three adapters that extend it, so a subclass or alias would just leave two names for one concept, which is the confusion I'm trying to remove. Callers outside the module probably don't subclass it, but that still needs a check before I drop the old name entirely.

In this file the work is mechanical but has to be complete. Field types, the constructor parameter, locals, method signatures, the comparator's casts and both callback cases all switch to `NativeAdPlatform`. The `instanceof` checks in the success case and in case 4 matter most. If one of them kept the old name after the class moved, it would fail to compile, which is fine. If some other type named `AdPlatform2` were left around, the check would silently evaluate to false, the platform would never be cached, and impression counting would be skipped. So after the rename I want no remaining reference to `AdPlatform2` anywhere.

Outside this file, the base class moves to its new name, and `TtUnifiedNativeAd`, `BaiduNativeAdapter` and `GdtUnifiedNativeAd` extend it. `BlockPlatformTable` changes its shared-by-id platform map, the locals it builds from the registry, and the return type of `getPlatforms`. Its return type has to line up with the processor's constructor parameter, or wherever the two are wired together won't compile. `UnifiedNativeAdRegistry.createNativeAd` probably declares the old return type and needs the same edit. In the same sweep, `AdSettings2` becomes `AdSettings` at its call sites: GDT's API-level check, the Toutiao splash app-id lookup, and the interstitial and full-screen video channel lookups. Before renaming that one I need to confirm there isn't already a different `AdSettings` class that would collide.

Nothing about behaviour should shift. The idle-state rule, impression limits, priority-before-weight selection, ascending sort order and the "complete" guard that hands out a single ad per request all stay as written. Equality and the `Set` semantics of `cachedPlatforms` depend on the same instances, so nothing changes there.

For tests, I'd pin down that a successful load from a concrete adapter lands in `cachedPlatforms` and is returned by `selectPlatform`. I'd check that with several cached platforms a priority one beats weighted ones, and among priority ones the smallest sort order wins. The case-4 path should still increment the block's impressions. A build-level check that no `AdPlatform2` or `AdSettings2` reference remains rounds it out.